ViewClickListener is hard to read because of confusing import aliases. It imports android.app.Dialog a second time as f_2 and uses that alias for the dialog casts in the result-activity and profile branches. It also pulls in MultiTaskCallable under the alias HolderCallback. The sign-in branch adds to this with local names like holder, ll, f3 and c3, which say nothing about their roles. The class should behave exactly as it does today, but every name should say plainly what it refers to, so future edits are less error-prone.

Right now ViewClickListener dispatches on an integer and casts its first and second arguments per branch. Two branches cast second to f_2, which is only an alias of android.app.Dialog, and Dialog is already imported under its real name. In the sign-in branch, first is cast to SignInPanel and second to LinearLayout. It builds an ActionFunction(4, ...) and a HolderCallback(1, ...), where HolderCallback is app.coroutine.MultiTaskCallable under another name. It then passes both to session.signIn as a (Boolean) -> Unit and a () -> Unit.

The cleanest fix is to drop both aliases and use the real types. MultiTaskCallable lives in this same app.coroutine package, so it needs no import once the alias is gone. I also want to rename the sign-in locals after their roles. The panel and button are what they are. The function passed as the Boolean callback becomes onBusy. I take that meaning from how signIn takes it, and probably it toggles the button state. The no-argument callback becomes onDone. I keep the UNCHECKED_CAST suppression and the argument order unchanged.

Nothing changes at runtime. The casts target the same classes, and the constructor arguments stay 4 and 1. Other files are getting similar parameter renames, so this fits that cleanup. A test only needs to check that both dialog branches still cast to Dialog. It should also check that branch 5 calls signIn with the button-bound ActionFunction first and the panel-bound MultiTaskCallable second.